The UI tests locate the on-screen WebView in two places. The shared test base walks the view tree to read the loaded URL, and the home screen test keeps its own private copy of that tree walk to get the WebView itself. I want one shared way for any test to get the WebView, so the lookup logic is not duplicated. The onboarding and More tests should also check each legal page from a fresh launch, instead of pressing back and reusing one scenario.

Today HomeTest defines a private ActivityScenario<MainActivity>.webView() and a recursive findView, which repeat what AppTest's private findWebView already does. AppTest's webViewUrl() calls findWebView itself and then reads shadowOf(it).lastLoadedUrl. I will move the WebView lookup into AppTest as a public webView() that returns WebView? and uses the existing findWebView. webViewUrl() then becomes a single line on top of it. HomeTest can drop its copies and its ActivityScenario import. HomeTest has already waited for webViewUrl() to be non-null, so it can call webView()!! with confidence. I keep the nullable return because webViewUrl depends on null meaning "no WebView yet".

In OnboardingTest and MoreTest, each test opens Privacy Policy, presses back through onBackPressedDispatcher, and then opens Terms & Conditions in the same scenario. That relies on back navigation and on the old WebView going away, and it probably adds little value. Instead I will loop over (label, url) pairs and launch a fresh scenario for each one. In MoreTest that means calling clickTab(3) again inside each launch. The share and email intent checks stay in their own first launch, which no longer needs the scenario parameter. The tests should pin the exact URL for each link.